The method in RtdbCalcPoint that turns a calc point into bytes currently produces Java object serialization output. That output is not the fixed binary record that the calc-point reader, bytesToCalcPoint, and the RTDB side expect. Serialized calc points therefore don't round-trip and can't be sent as-is. The bytes should follow the record layout: the id, a fixed-size equation slot, one byte each for trigger and time-copy mode, padding, then the period.

Today the method wraps a ByteArrayOutputStream in an ObjectOutputStream and calls writeObject on the id, equation, trigger, timecopy and period. That output carries a stream header, class descriptors and the enums serialized by name. It has no fixed size or offsets. The reverse method, bytesToCalcPoint, reads a positional record, so the two can't agree. The fix is to write the fields positionally with the project's MemoryStream, the way the other record types probably already do. The id goes in as an int. The equation is written with writeString into a 2036-byte slot. Trigger and time-copy are each written as a single byte from getNum() on RTDBTrigger and RTDBTimeCopy, rather than as serialized enums. Then come two fill bytes from BytesConvertUtil.fillBytes(2), and finally the period as an int.

The padding needs a comment, because bytesToCalcPoint skips those two bytes. Edge cases to check: an equation longer than 2036 bytes, which depends on how writeString truncates or pads, and whether getNum() values fit in one byte. A null trigger or timecopy would now throw instead of being serialized. Byte order and encoding are whatever MemoryStream does, which I should confirm matches the reader. Once MemoryStream replaces the old streams, the BufferedOutputStream, ByteArrayOutputStream and ObjectOutputStream imports can go. A test should round-trip a point through both methods, check the total length, and check the offsets of the trigger, time-copy and period.